The device version screen no longer fits the shared device and base-activity APIs it depends on. Those APIs have changed shape, and the screen still uses the old forms, so the device module does not build. The screen should build again and behave exactly as it does today. That means the version list still shows and reacts to taps. MLS devices still need a network check before an upgrade check. IQ upgrade still counts a missing answer as unsupported. Upgrade results still act only while the screen is resumed. Closing the screen must also work when no device observer was ever registered.

The version activity sets up its list through mHelper.decorateListView using the parameter names listView, listAdapter and onItemClickListener. It reads the IQ capability through viewModel.getCompatManager(). It tests deviceType.isMlsDevice as a property and calls isResume() as a function. In onDestroy it passes deviceDataObserver straight to unregisterDeviceDataObserver. The sibling screens are being moved to the same new forms: hollyDevice as a property, isConnect read as a property, state.isSuccess() and isFailed() as calls, and a nullable observer unregistered only when present. That tells me the helper, device type, base activity and view model now expose these members in a different shape. This activity has to follow, or the module will not compile.

The fix is to match each call site to the current form and change nothing else. decorateListView now takes recyclerView, adapter and onItemClick. The click lambda that forwards to onVersionInfoListItemClick stays as it is. isMlsDevice becomes a call. isResume becomes a property read. The compat manager is read as viewModel.compatManager, which matches how the view model itself now reads it. I could add wrappers in the view model that keep the old accessor names alive, but that would mean two ways to reach the same thing. The other activities are switching over directly, so I do the same.

The behaviour around these calls must not shift. Both MLS branches still require deviceType to be non-null, and they still run checkUpgrade only when checkDeviceNetwork succeeds. The IQ check keeps its != true comparison, so a null answer from isSupportUpgradeIQ still shows the compat toast and returns. handleDeviceUpgradeInfo and gotoOtaUpgrade still gate on the resumed state. Events that arrive while the screen is not resumed still leave the user-check flag alone, so a later event can still act on it.

The one real edge case is in onDestroy. deviceDataObserver is nullable. If the activity is torn down before the observer is created, the current code hands null to the unregister call, and that no longer fits its signature. I wrap the call in a null-safe let, so a missing observer is simply skipped. The unregister still runs before super.onDestroy, which keeps the rule that no device event reaches the activity once teardown starts. DeviceInfoActivity gets the same guard, and its comment already notes that the observer can be null there.

Tests should cover these points. Destroying the activity without ever registering an observer must not throw. A registered observer must be unregistered exactly once. Tapping the IQ row must show the compat toast when isSupportUpgradeIQ returns null or false. For an MLS device with no network, the upgrade query must not run. Upgrade info that arrives while the screen is paused must neither navigate nor clear userCheckedSystemVersion. A compile check of the whole device module is also needed, because the other screens depend on the same changed members.